In the Bazar screen, the pull-to-refresh indicator keeps spinning when loading rules, tasks or punishments fails. Only a successful load makes it stop. A reply for any section, success or failure, should end the refreshing state, so users aren't left with an endless indicator after an error.

In BazarViewModel's event handling, the success branches for rules (and probably tasks and punishments too) call hideSpinning and copy the UI state with isRefreshing = false. The three failure branches, BazarRulesLoadFailed, BazarTasksLoadFailed and BazarPunishmentsLoadFailed, only call hideSpinning and never touch isRefreshing. A refresh where every section fails therefore leaves the indicator on. The existing comment even states this as intended: only successful loads clear isPulledDown. That behaviour is the bug.

The fix is for each failure branch to also copy _uiState with isRefreshing = false. The other data in the state stays as it was, so the lists from the last good load remain. I'll rewrite the comment to say that any section's reply clears the flag. One trade-off: the first reply of any kind ends refreshing even while other sections are still loading, which matches how success already works. A test should fire each failure event after a pull-down and assert that isRefreshing is false while rules, tasks and punishments keep their previous values.